The audio cache tests have two separate tests for deleting a cached track. One goes through the DELETE intent, and the other calls the service directly to check what happens when a deletion finishes after a switch to another page's cache map. I want one test that covers both cases through the public intent path. It should check that the item ends up recorded as not cached and READY in its own page's map.

Right now deleteCachedTrack starts the cache and downloads track1.mp3 by sending a download intent. It then sends the DELETE intent with the FROM_URI extra, waits for the DELETED broadcast, and checks three things: the file is gone, the cache no longer reports the key as cached, and the item's status is READY. The second test, deleteEndingAfterASwitch_isRecordedInTheMapOfItsItem, switches to "Audio475104_cache.dat" and bypasses intents, using queueDownload and deleteCached. It switches to "Audio475114_cache.dat" before the deletion ends, then checks that the file is gone and that the item's own map no longer reports it cached. It never checks the status in that map. The two overlap a lot, and the switch case isn't exercised through the intents that real callers send.

I'll fold the switch scenario into deleteCachedTrack. Before downloading, I switch to the 475104 map. I send the DELETE intent and immediately switch to 475114, so the deletion most likely finishes while another map is active. Then I wait for DELETED. At that point cache.isCached and cache.getItem would look at the wrong map, so I'll get the item's map from AudioCacheService.getCacheMap("Audio475104_cache.dat"). I'll assert on that map that the key is not cached and its status is READY, along with the file being gone. After that the separate test can be dropped. Whether the switch really lands before the delete completes depends on timing, so I'll keep a comment in the test explaining the intent.